The date-period click handler is hard to read and review. Its coroutine launches name the thread they run on only through unclear identifiers, so a reader cannot tell which work goes to background IO and which goes to the main thread. Sorting the selected dates goes through an equally unclear helper. The handler also assigns dispatcher values to local variables that are never used. The handler should state its threading and sorting intent in recognisable terms, matching the other screens and listeners being tidied alongside it, while behaviour stays exactly as it is.

Today the listener sorts the selected date strings in two places by calling l_2.V with a DateStringComparator. Comparator mode 0 is used in the delete path and mode 1 in the add path, and each path then takes both ends of the sorted list. It launches two kinds of work through w_2.m(w_2.b(...)). LoadTrackFlagContinuation, chained with DonNotSaveContinuation, runs on d_2.D. ShowSecondToastAndCheckPurchase runs on n_2.a after datesToAdd is cleared because a selected date is not in the past. Before each of these launches, and once more before ResetTrackRepository is invoked, the code reads F_2.a into a local named defaultDispatcher that nothing ever uses.

The problem is not a wrong result. The names hide what matters. l_2.V behaves like Kotlin's sortedWith: it returns a new sorted list and leaves the input alone. d_2.D is, as far as I can tell, the IO dispatcher, and n_2.a the main dispatcher. I plan to call the standard library directly: CollectionsKt.sortedWith for the two sorts, Dispatchers.getIO() for the flag load and Dispatchers.getMain() for the toast launch. I will also drop the three dead defaultDispatcher locals and the imports that only they needed. The neighbouring listeners and continuations are getting the same treatment, including DonNotSaveContinuation, so the chained call keeps matching what it feeds into. I am leaving the w_2 launch helpers as they are. Renaming them reaches well beyond this file, and their arguments (null context, the coroutine, start mode 3) stay the same.

One subtlety is that dropping the reads of F_2.a also drops whatever class initialisation that read might have triggered. I expect accessing Dispatchers initialises what it needs on its own, but that is worth a quick check. I also need to confirm the dispatcher mapping before swapping anything. If d_2.D were the default pool rather than IO, switching the flag load to IO would change threading. Keeping the sort as a copy matters too: datesToAdd is still cleared and reused afterwards, so sorting it in place would be a different behaviour.

The list-end reasoning in the comments still holds. Both branches reach the sort only with a non-empty list, so index 0 and size() - 1 are valid. With a single date, the first and last entries are the same string. The ordering must follow the comparator mode exactly, because the add path reschedules the cycle from the first sorted entry and the delete path hands the last and first entries on to DonNotSaveContinuation.

A test should pin down several things. Sorting with mode 0 and with mode 1 must give the same order as before, both for several dates and for a single date. The input list must stay unmodified by the sort. The flag load must run off the main thread, and the future-date toast must run on the main thread only after datesToAdd has been emptied. Finally, the repository reset must still happen once on the add path.